The "allCallback" task for a red special invoice (type 028) does not deliver the expected payload when the seeded records carry plain integer ids, as they do for the bill, the red-info record, the bill–invoice relation and the callback log. The callback should find the red invoice and report its number, whatever numeric type the ids use.

In the all-callback path, SendCallBackHelper.handlerAllCallBackTask starts from the log's business_fid and probably walks from the original bill through sim_bill_inv_relation to the red-info record, then matches the invoice by code and number. My guess is that somewhere on that chain ids are compared or cast as Long. With Integer values from DataStore, such as 9 or 811, an equals check between Integer and Long fails quietly, or a cast throws. Either way the red invoice is never resolved. I still need to trace exactly where this happens. Rather than forcing every seed to use Long, I want the helper to normalise ids to a single numeric form before it compares or looks them up, because callers should not depend on the boxing type.

The test should seed every record with Integer ids and the issue fields of a red special invoice (invoicetype 028, issuetype 1). It should then run the all-callback task and assert that the first plain entry in the received payload has invoiceNum "R9", which shows that the relation from bill 9 to red info 811 was followed.